When the host activity is recreated, for example after a configuration change, the framework restores the dictation service fragment on its own, not through createAndAttach. The restored fragment has no dictation service, so onAttach fails to connect. After recreation the fragment should rebuild its service for the same service package and connect again. Unity callers then keep a working dictation service.

Right now mDictationService is set only in createAndAttach, before the add transaction commits, and onAttach then calls connect on it. That works for a fresh fragment. But when the activity is recreated, the framework instantiates the fragment itself through its no-arg constructor and reattaches it. createAndAttach never ran for that instance, so mDictationService is null and the connect call in onAttach has nothing to work with. The service package string is the only input the fragment needs to rebuild the service. Arguments survive recreation, while instance fields do not, so I'll store the package in the fragment's arguments Bundle when it is created. Then onAttach can build a PlatformDictationSDK from the attached context when the field is empty. I keep the existing assignment in createAndAttach so the normal path does not change. I considered moving construction entirely into onAttach, but the existing comment says the service must exist when onAttach runs, and callers may also read the service right after createAndAttach.

The IVC and logger fragments have the same shape, so they need the same fix. A Robolectric test should recreate the activity and check that each fragment found by createAndAttach afterwards has a non-null service. It should also check that the old connections were unbound, and that exactly three new, distinct connections are bound.